The Navigator application class exposes the same objects under several names. The app context is reachable as appContext, context and di. The shared AddressInfo is reachable as addressInfo, searchState, userLocation and userState. Because of this, different screens refer to one object by different names, which makes it hard to tell that they share state. I want every screen to use the single canonical names, so that reading or searching the code shows clearly where the context and location are used.

Right now Navigator declares static fields context and di that are initialized from appContext, and in onCreate it chains the assignment so that appContext, context, di and currentContext all point to the application. It does the same for addressInfo, searchState, userLocation and userState, which all reference one AddressInfo. Callers pick whichever name they like. In this activity, the brand check (getBrandName equals "mihnati") and the title-bar colour lookup both read Navigator.context. Maps uses userState, LocationService uses userLocation, PlaceMarker uses di, and ShowSendEmail uses context. I'll drop the alias declarations and the chained assignments, so onCreate only sets appContext and currentContext and builds one AddressInfo assigned to addressInfo. Then I'll point every caller at appContext or addressInfo.

I could keep the aliases and mark them deprecated. But they are plain static fields set once in onCreate, so keeping them keeps the confusion and adds nothing. Removing them makes the compiler flag every leftover reference, including ones in files I haven't opened yet, so the build is the check that nothing was missed. Behaviour should not change, because each alias already held the same object. The currentContext field and the remaining list and preference aliases stay as they are. A quick test should confirm that the "mihnati" dialog styling still applies and that location updates from LocationService reach Maps through addressInfo.